Typing into the address bar today offers nothing from what the browser already knows. It only shows whatever the web search suggestion source returns, so pages the user has bookmarked or recently visited have to be retyped in full. The address bar should suggest, as the user types, first the typed text itself, then matching bookmarks, then matching visited pages that are not already bookmarked, and after those the search source's queries. Picking a suggestion should open it. Characters like % and _ must match literally, and blank input should offer nothing.

Today the history side records finished pages with titles, and the history page lists them. The bookmark store can list bookmarks by folder. Neither store can be searched by typed text, so the address bar has nothing local to offer. I want a single suspend entry point on the window's SuggestionsModel. It takes the typed text and returns the list the address bar shows. Each item it returns is something the presenter's onSuggestionClick already knows how to open.

I will add a search(pattern, limit) to both stores. Bookmarks match on url or title and are ordered by title. History entries match the same way and come back latest first, as TimedMessage values holding url, title and time. Each runs on its own store's dispatcher through withContext. Matching uses LIKE with an explicit ESCAPE of backslash. I escape backslash, % and _ in the trimmed text before wrapping it in %…%. Without that, typing % would match every row. I considered filtering in Kotlin after loading everything, but LIKE with a limit keeps the query bounded.

The suggestion function trims the text and returns an empty list when nothing remains. Otherwise it lists the typed text first, then the bookmarks. Visited pages whose url is already among the matched bookmarks are dropped, so one page is not offered twice. Web queries come last, taken from catalog.selectProvider() when that provider is a SuggestionFetcher. An incognito window skips them, and any web query identical to the typed text is dropped. A small limit caps bookmarks and visits separately.

The test needs to pin down several cases. Record two Kotlin visits and bookmark the root page. For " kotlin", the result should be the typed text, then the bookmark, then only the docs visit with its stored time. The root page appears once, as a bookmark. For "%", the result should be only the typed suggestion, which shows no wildcard matching. A blank input should give an empty list. Clicking the visit should load the docs URL in the current tab's WebView. The class comment should also mention the address bar.